The fan quests "received" list adapter no longer fits the rest of the app. The shared image-loading, dimension and view helpers have moved to new packages, the base adapter now takes a view holder type, and playing a track from a list is supposed to open the track screen rather than go through the fragment's play call. The adapter also has no way for its screen to hand it a first page or a further page of quests. The list should load cover art and margins as before, take paged data, and open the tapped track with fan-quest provenance.

Right now this adapter extends a non-generic BaseAdapter and pulls its helpers from AppGlobals and the old helpers package: loadImage with an imageType argument, toPx, and getDimension on AppGlobals. After loadImage it calls three one-letter methods, j, v and C. Their names are unclear, but they are passed the album-art placeholder twice and then a RoundedCorners(16). In the holder's init it uses setOnClickAction with a position read through f(), stamps the track's provenance as FANQUEST, and calls fragment.playTrack. The quests list is private, and nothing in the class writes to it, so the screen has no way to fill it.

The base adapter is now generic and the helpers have moved to com.nexus.math and com.app.resources, so this class has to follow. I'll switch to loadUrlImage with its size parameter and use Glide's plain placeholder, error and transform calls with the same drawable and RoundedCorners(16). Those names make the intent readable. For the bottom margin, the new getDimension probably already returns pixels, so I'll take toInt() on it rather than run it through toPx again. That needs a quick check so the margin doesn't double-scale. The click code uses the base holder's click helper and adapterPosition.

For navigation, I'll start TrackActivity through its createIntent with the fragment's context instead of calling playTrack. This matches what the sent adapter is moving to, and it keeps the provenance assignment on the track object before the hand-off. I'm keeping the click attached once in the holder's init rather than on every bind the way the sent adapter does, because the row has only one action. Reading the position at click time still gives the current row.

To feed data, I'll add a single method taking the list and a paginated flag. When the flag is false it clears first, then it appends and calls notifyDataSetChanged. The user fan quests adapter uses notifyItemRangeInserted for pages, and I could do the same here. I'm choosing a full refresh instead because the trailing footer row at view type 999 also has to redraw, and the list is small. The sent adapter gets the identical method and migration, and the fragments that own these adapters will need to call it instead of whatever they call now.

A test should check three things. A non-paginated call replaces the contents, and a paginated call appends to them. getItemCount stays one more than the quest count because of the loading footer. Tapping a row builds a TrackActivity intent for that row's track, with provenance set to the FANQUEST name. It's also worth confirming that the row margin matches the basic_item_bottom_margin dimension on a high-density device.